The UI tests for lists are flaky. A list can hold new data before it has laid it out, or still show its loading row. In that window the row lookup in ContentTest can return nothing or a stale row. The empty-wishlist check can also read the list before the "No offer available" message appears. These tests should wait until the list actually shows its loaded content, so that they pass reliably instead of racing the adapter.

The row helper in ContentTest loops over the list's children once "Loading…" no longer appears in its texts. That is not enough. After the adapter is notified, RecyclerView can still have pending adapter updates, and its children then reflect the old layout. The helper may then match an outdated child or miss the new one. The offers tab check is worse: it asserts on texts(list) right away, with no wait at all, so it can see "Loading…" or an unlaid-out list. The fix is to also require !list.hasPendingAdapterUpdates() in the row loop. The offers assertion should first waitUntil the list has no pending updates and no "Loading…", then compare against "No offer available".

I could instead force a layout pass or idle the main looper by hand. But polling on hasPendingAdapterUpdates matches how the other tests wait, and HomeTest's row helper gets the same guard. The list is captured into a local variable so the lambda can reuse it. A test should pin down that the empty wishlist shows exactly that one message, and that no error dialog is still showing.